The return statements in UserManagementHelper's user and group search methods cast the array from `result.toArray(...)` to `UserInfo[]` or `GroupInfo[]` twice in a row. The redundant cast clutters the code and draws compiler or IDE warnings. These returns should read cleanly, with behaviour unchanged.

In `UserManagementHelper`, the method that gathers `UserInfo` objects ends with a parenthesised `(UserInfo[])` cast wrapped in a second, identical outer cast. The `searchGroups` path does the same with `GroupInfo[]`. `result` is probably a raw collection, so `toArray(new UserInfo[result.size()])` returns `Object[]` and one cast is needed. The second cast adds nothing. It changes no types or runtime checks; it is just noise.

I'll keep exactly one cast on each return. I could switch to generics and drop the casts entirely, but that would touch the declaration of `result` and its callers, which is more than a cleanup needs. The same doubled-cast pattern is being cleaned up in other files, such as `Element` and `EditAlertRuleConditionsAction`, so doing the minimal edit here keeps things consistent. No edge cases arise, because the array and its runtime type stay the same. Existing search tests should still pass: both methods should return correctly typed, fully populated arrays, including an empty array when nothing matches.